In MainInterface, the field holding the menu-graying helper is called `testMenu`, which suggests test scaffolding rather than the production object used by Gray() and UnGray(). It should be renamed to describe what it holds, so readers aren't misled when maintaining the menu graying logic.

MainInterface keeps a private JGuitarMenuGray field named testMenu. Gray() and UnGray() each assign a fresh JGuitarMenuGray to it, then pass the current JMenuBar through menuGray or menuUnGray and set the result back as the frame's menu bar. Nothing about this is a test. The name reads like leftover experimentation and hides the field's real job. I'll rename it to menuGray, which matches its type and the method it calls.

This is a pure rename. Behaviour stays the same: both methods still create a new instance each call and still rely on a menu bar already being set. Since the field is private, only references inside this file need updating, and I'll grep for any other uses of testMenu to be sure. The field name now matches the method name menuGray, but Java keeps field and method namespaces separate, so menuGray.menuGray(...) is legal, if slightly repetitive. No new test is needed. Compiling and a quick manual gray/ungray check are enough.